When the Single Sign-On biometric prompt is set up, its builder calls use unclear one-letter method names instead of the biometric library's real setters. The prompt should be built through the library's documented API, so the code compiles against it and is easy to read.

Right now the method reads `type_of_biometric` from KeyPrefStore and creates a BiometricPromptHelper. It then builds the PromptInfo with calls named a, b, c and a second a(false) before build(). From the arguments, these set the title ("… authentication for Single Sign-On"), the subtitle ("Authenticate using …"), the "Cancel" negative button, and a boolean flag. The overloaded a carries two unrelated meanings, and none of these names is a PromptInfo.Builder method. I map them onto setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired(false). I keep build() and the authenticate(promptInfo, cryptoObject) call exactly as they are, so behaviour stays the same.

This is not a one-file problem. BiometricCipherHelper has the same builder pattern, where its final a() becomes build(). PinAuthenticationScreen and BiometricOnOffActivity use the same kind of names for dialog, fragment-transaction and AlertDialog calls, so I update them together; other files probably need the same treatment.

The boolean is the one mapping that needs care. I read it as the confirmation flag because a negative button is also set, but that choice is worth checking. A test should confirm four things: the prompt shows the biometric type in its title and subtitle, it offers a Cancel button, it requires no confirmation, and authentication goes through with the cryptoObject. If the stored type is missing, the text would probably read "null", which I leave unchanged here.